The app-update downloader misbehaves when more than one download is involved or when the server reply is unusual. Notification ids get mixed up, so progress for one download can show up on, or overwrite, another download's notification. An error page from the server is saved as if it were the update file. A reply with no usable content length can make the progress code misbehave or crash. After a failed start, the download's key is never released. Each download should keep its own notification and fail cleanly on bad replies. Retries after an error should not carry stale state.

Right now the constructor gives a new key `++taskCounter` in the static `taskMap`. For a key it has seen before, it writes `taskMap.get(key)` back into the static `taskCounter`. `doInBackground` then reads that same static field for `results[1]`, which is the notification id. That causes two problems. Creating a second task before the first one reaches the background thread changes the id the first task uses. Re-using an old key also rewinds the counter, so the next new key can be given an id that is already taken. The fix is to store the id in a per-instance `notifyId` read from the map, and to stop writing to the static counter except when a key is new. I also want `conitDown` to be volatile. It is a static flag, probably set from the UI side and read while downloading, so writes should be visible across threads.

Other parts of the download have to change too. The code takes the entity no matter what the status is, so a non-200 reply would be streamed into `mFile`. In that case I return with `results[0] = -1`, the existing failure marker. `getContentLength()` can be 0 or negative. Because `flag == 0` short-circuits, the first progress update skips the integer division, but from then on `count*100L/length` divides by zero when `length` is 0 and gives nonsense when it is negative. Adding a `length > 0` guard skips progress updates when the size is unknown but still lets the bytes be written.

In the branch that cancels and shows `download_error`, the key stays in `taskMap`, so a retry would pick up the stale entry. I remove it there. Tests should cover: two overlapping tasks keep different ids; re-creating a known key does not change the id handed to the next new key; a 404 reports failure and writes no content; a zero or unknown length finishes without an exception.